Realm instances opened with Realm.getDefaultInstance() across the data layer are only closed on the happy path. If a write transaction throws (a constraint violation, a null response body, an unexpected state), the close call is skipped and the instance leaks on that thread. Repeated failures in background sync or image upload can then pile up open Realm references and exhaust resources over time. Every place that opens a Realm to run a write should release it whether the write succeeds or fails. Writes that succeed should behave exactly as they do today.

Right now each method in UserRepository follows the same shape. It gets a Realm from Realm.getDefaultInstance() and calls executeTransaction with one of the transaction classes (SaveUserImagesTransaction, SaveUserTrainingsTransaction, SetImageBackgroundStatusTransaction and the rest, or an inline lambda). Then it calls close() on the next line. executeTransaction cancels the transaction and rethrows if the body throws. When that happens the close() line never runs, and the instance stays open. saveUser is the same but larger: it opens a Realm, queues the token preference edit, does its work, calls the update helpers, and closes only at the very end.

The fix I want is to wrap everything after the instance is obtained in try/finally, with close() in the finally block. I am not switching to Kotlin's use {} here. That would be tidier in UserRepository, but the same pattern repeats in Java files: JobsRepository, ThreadsRepository, DataWiper, ToDoListRepository and the working-allowance and employment-mode consumers. I would rather have one recognisable shape everywhere than two idioms for the same fix. try/finally also keeps the diff mechanical. Each body moves inside the try unchanged, so the order of operations stays the same. In saveUser, the existing comment about the preference being queued before the Realm write still holds, because that ordering does not move. For saveUser and ThreadsRepository.saveMessageThreads, I will wrap the whole long body without reindenting it, to keep the change reviewable.

Some edge cases need care. The image upload path opens two Realms one after the other, uploadRealm and queryRealm. Each needs its own try/finally so that a failure in FinishImageUploadTransaction still closes uploadRealm. The second Realm is then never opened, which matches today's control flow. imageResponse!! is evaluated inside the try now, so a null body closes queryRealm before the NPE propagates. Several transactions, such as SetImageBackgroundStatusTransaction, ResetImageStatusTransaction and ImageRetryStatusTransaction, are handed the same queryRealm. The finally close runs only after executeTransaction returns or throws, so the instance is never closed while the transaction is still using it. getDefaultInstance() stays outside the try on purpose: if it throws, there is nothing to close. Exceptions keep propagating as before. I am only guaranteeing cleanup, not swallowing errors.

Outside this file, the same leak exists wherever a default instance is opened around a write. I need to go through JobsRepository's status setters, ThreadsRepository's message and thread saves, DataWiper.deleteAllData, ToDoListRepository, and the qualification, working-allowance and employment-mode consumers. In DataWiper, clearing shared preferences stays after the finally, so a failed deleteAll still propagates before the preferences are touched, as it does now. There are probably other call sites beyond these that open a Realm without closing it on failure, and I should grep for getDefaultInstance to catch them.

Realm keeps a per-thread reference count, so a single leak is not dramatic, but background workers reuse threads. Leaked instances also pin old versions of the database, which can grow the file. That is why this is worth fixing across the board rather than only in the hot path.

A test should make a transaction throw and then check that the instance was closed. It could do this with a Realm test configuration and Realm.getGlobalInstanceCount, or by mocking Realm where the architecture allows. The test should also confirm that the original exception still reaches the caller. A second check should confirm that the success path still persists data and leaves no open instances. For the image upload flow, the test should cover a failure in the first transaction and confirm that neither Realm is left open.